In RecommandAppFragment, some local variable names mislead readers. The executor is called fixSizeThreadPoolExecutor, but it is a single-thread executor. The shared preferences handle is called abouActivityPrefs, but it holds this screen's stored locale. I want these names to say what the objects are, so the recommendations code reads clearly, without changing its behaviour.

In loadRecommendations, the code builds a single-thread executor with Executors.newSingleThreadExecutor(), runs a LoadRecommandRunnable on it and tracks the screen. The variable is named fixSizeThreadPoolExecutor, which suggests a fixed-size pool. In onResume, the preferences object read for the "recommandfragment_local_language" key is named abouActivityPrefs, a misspelt reference to an about screen that has nothing to do with this fragment. I am renaming them to executor and localePrefs. This matches the cleanup in AboutFragment, which gets the same executor rename.

This is a pure rename. I leave the logic alone: the comparison of the stored language against Locale.getDefault().getLanguage(), the empty-string default that forces one reload, and the executor that is never shut down, which the existing comment already notes. Fixing that leak would be a separate behavioural change. Both variables are local, so nothing outside these methods refers to them. Compiling the project would confirm this. No new test is needed beyond checking that recommendations still load on first run and after a language change.